The search product screen matches server responses to the requests that made them with bare numbers: 22 for the monetary fund product list and 47 for the current product list of a series. The same numbers are repeated in other activities for the same calls. Nothing ties a number to its endpoint, so a typo, or a clash with a number another screen uses, would send a response to the wrong branch or drop it without any error. I want each request code in this screen to be a named, shared value that reads as the API it stands for, with routing unchanged.

Right now SearchProductActivity has two click listeners that send product requests. One fires `processStringRequst` for a current series's products with tag 47. The other fires it for a monetary series's products with tag 22. `updateUI` switches on the same two literals. In one branch it parses `BaoBaoProductDto` lists and opens the fund popup. In the other it parses `CreditCurrentPorductDto` lists and builds a `CurrentSeriesAdapter`. The sending side and the receiving side agree only because someone typed the same number twice. BaoBaoPlatformActivity repeats tag 22 for the same monetary endpoint, and several other screens use their own literals, such as 28, 29, 43, 24 and 23.

I am going to use named constants from the shared request-type class in the common package. In this file that means `GetMonetaryProducs` and `getCurrenProductByCurrentSeriesId`. Both the request call and the matching case will use them. I could add private constants local to this activity instead, but the same endpoint already goes out with the same code from BaoBaoPlatformActivity. A single shared definition keeps every caller of one API on one value, so I am not picking a different approach. The names are spelled oddly. I keep them exactly as they are defined so that every file points to the same field.

Since they appear in `case` labels, these have to be compile-time int constants and distinct from one another, or the switch won't compile. I still need to check that their values do not collide with any other code that `DataLoader` or a shared callback might pass to this activity's `updateUI`. I leave the cache-key path strings and the `null` trailing arguments exactly as they are now. So apart from how the tag is spelled, the request does not change, and any cached responses keyed by path still apply. The other activities that import the class get the same treatment: BaoBaoPlatformActivity, TipInfoDetailActivity, BenefitMessageDetailActivity, both gesture screens, FindPwdActivity and FeedBackActivity. More files still need a look for leftover literals.

A test should check two things. Tapping a monetary series sends a request tagged with the monetary constant, and feeding that tag into `updateUI` with a fund list JSON fills `baoBaoProductDtoList` and refreshes its adapter. The same holds for the current series path and `creditCurrentPorductDtoList`. Another check is that the two constants differ, so neither response can fall into the other branch.